The decoders that read one-of content for tile and presenter states, such as the detail and master side list tiles, still declare their content slot with the old non-generic `Content` type. Since `Content` now takes a type parameter, they need to compile again.

In this file, the readers for DetailSideListTileState and MasterSideListTileState keep a nullable local, `content0`, that holds whichever content variant tag is decoded last. If no variant tag appears, it stays null. The local is typed as the bare `Content`. That type has probably become generic, so the bare name no longer compiles. The same pattern appears in the chord, lyric, score and control center readers.

I'll change each declaration to `Content<*>?`. I use a star projection rather than a concrete argument because the slot can hold different variants, each wrapping a different child state. The last-wins and null-when-absent behaviour stays the same. The related list readers are also tightened, from `Sequence<Any?>` to their element types. A test should decode a message carrying both variant tags, check that the later one wins, and check that content is null when neither tag appears.